The train inquiry guide screen has fallen out of step with the shared pieces it uses: the date helper, the shared event view model, the search-history adapter, the date picker dialog and the station picker launcher. Those now expose different entry points, so the guide screen no longer builds. I want the screen to work as before. It should show today's date with its "today" tag on first open. Picking a date or a start or end station should update its labels and the shared state that other screens watch. Tapping a history record should still respond, all consistent with how the home fragment already does it.

Today the guide activity calls several APIs in the old shape. It reaches the date helper through `DateUtil.instance`, calling `convertDateFormat` to label the date and `formatToday` to seed `curSelectDate` in `initDefaultDate`. It pushes the selected date into `getEventViewModel().dateLiveData()` and the stations into `startCityLiveData` and `endCityLiveData`. It wires the history list with `setRecordClickListener` and a `RecordClickListener.onRecordClick`. It opens the station picker with a named `from` argument, and it hooks the date dialog with `setDateSelectListener`. The surrounding code no longer offers any of those names. The record adapter now exposes `setOnItemClickListener` with an `OnItemClickListener.onItemClick(position, data, holder)`. The dialog offers `setOnDateSelectListener`, which returns the dialog. The home fragment and the site query screen already call `DateUtil.convertDateFormat` and `DateUtil.formatNow()` directly on the object.

I could add compatibility shims to the adapter, dialog and date helper so the old names keep compiling. That would leave two spellings of every entry point, and the other screens have already moved. So I'll update the call sites in this activity to the current names, following what the home fragment does. The `curSelectDate` setter and the station callback keep their structure. Only the member they write to changes.

The event view model mapping needs care. The date now goes to `title`, the start station to `subtitle` and the end station to `errorMessage`. Those names don't describe the data, and the reason for them is unclear. I still need to confirm that every observer of the shared event view model reads the same three fields for date, start and end. Otherwise the guide screen would update state nobody listens to, or feed a station into something that displays errors.

For edge cases, `formatNow()` must produce "yyyy-MM-dd". The setter passes the value to `TimeUtils.isToday` with that pattern, and the dialog parses the preselected date with it. If the string doesn't match, the today tag would stay hidden and the dialog would quietly fall back to today. The station picker call now mixes the named `selectType` with a positional `startAc` after it. That compiles only if `selectType` is still in its declared position in `TrainInquiryLocationActivity.start`, which I need to check. The dialog hands back its result on confirm only when the calendar has a value. On cancel it calls `onCancel` and does not touch `curSelectDate`.

A test should open the guide screen and check the following:
- The date label shows the converted form of today, and the today tag is visible.
- Choosing another day through the dialog hides the tag and sets the shared date field.
- Picking a start station and an end station each lands in its own shared field, and the station names refresh.
- Tapping a history record passes the matching `InquiryRecordBean` and position to the click handler.